Request codes for started activities are written as bare numbers such as 10003, repeated wherever a screen is launched and wherever its result is handled. Each pair has to match by hand. Please give every launched screen one named request code, so launchers and result handlers cannot drift apart.

In this mediator, openGeoLocation launches GeoLocationActivity with the literal 10003. onActivityResult checks the same literal, and a comment at the launch sits there only to warn that the two must match. SettingsFormActivity launches and handles the same screen with its own copy of 10003. If someone edits one copy, the result is silently dropped. The cause is that the number has no owner, so I'm putting it on the activity being launched, GeoLocationActivity.REQUEST_CODE, and using it at both ends. That also makes the warning comment here unnecessary.

Putting it in a central constants class would be the other option. But the other places doing the same cleanup (RejectContentActivity, VerificationActivity, PhotoViewActivity and the rest) each own their code too, so per-activity constants keep this consistent. The value must stay 10003, because other hosts may still compare against the raw number. Existing behaviour stays as it is: resultCode is still unchecked, and null data still skips the update. A test should check that the launch and the handler use the same code, and that a result with that code still updates the form.